The map screen's activity carries compiler and lint warnings: an unused Build import, an unused local holding the SDK version, and explicit casts on findViewById results that are no longer needed. This noise hides real warnings. The class should compile cleanly with no change in behavior, matching the cleanup being done across the other activities.

In onCreate the map activity reads Build.VERSION.SDK_INT into sdkVersion and never uses it, so both the local and the android.os.Build import are dead. The WebView and the ad LinearLayout are also fetched with explicit casts. Since findViewById is generic in the support library we build against, the casts are probably redundant, and the compiler infers the target type. I'll drop the unused variable and import and remove the two casts. The null check on webView, the JavaScript settings, the "andromomap" interface name, the MapWebViewClient, and the asset URL all stay as they are. The comment there says renaming the interface breaks the page script, so I won't touch it.

There is also the question of whether the SDK check was meant to gate something. Nothing reads sdkVersion, though, so removing it changes nothing. I should still search the class for any other use of Build before deleting the import. No new test is needed beyond a clean build with no new warnings and the map still loading and receiving location callbacks. The same cast and dead-code cleanup goes into the gallery and contact activities.